Opening an article from a single-article entry point, such as a pushed or hot item started by name, or from a list of default articles, shows the wrong content in the article viewer. The viewer displays whatever article or list was last viewed, not the one just tapped. Opening a single article should show exactly that article as the only page. Opening from a list of default articles should page through that list, starting at the chosen one. Without this, users land on unrelated stories.

The static launcher helpers in NewsContentActivity put the article, and sometimes the full list, into the intent bundle under NEWS, COLUMN_NAME and ALLNEWS, then start the activity for result with code 5000. Judging by the symptom, initData builds the pager from the static `news` field and the static `sourceNewsList`, not from these extras. So whichever caller last set those statics wins, and a launch by name shows stale content. That is probably why the one-article page count and title come out wrong.

I could rewrite initData to read the extras. That touches the lifecycle path every entry point shares, and some callers may depend on the statics. The smaller fix is to have each affected helper set the statics just before starting the activity. For the single-article helpers, whether they take a ReturnNewsDTO or wrap something in a new ReturnNewsDTO, that means setting `NewsContentActivity.news` and making `sourceNewsList` a fresh one-element ArrayList. For the list helper, `news` is the converted chosen item and `sourceNewsList` is the same `allNews` list already put under ALLNEWS. That keeps the list and the extra the same. I still need to confirm the starting index comes through for the list case. I'll leave the extras in place for anything else that reads them, and add a short comment saying initData reads the statics.

The test should open one article by name, rebuild the activity from the started intent, and check that the view pager adapter count is 1 and the first page's HTML contains that title. Then it should launch with a two-item DefaultNewsDTO list at index 0 and check for 2 pages, with the first page showing the first default's title.